The view callbacks for the wired panel channel list have misleading names. onBack only dismisses the progress dialog and leaves the screen open. showText shows a progress dialog, and openIntent closes the screen with a result. Rename them so each name says what the method does and readers stop misreading the presenter.

In SelectChannelActivity, showText creates or reuses a CustomProgress dialog and shows it. openIntent calls setResult(2, intent) and finish(). onBack only dismisses the dialog if it is showing, and its comment has to warn that the screen stays open. WiredPanelListPresenter calls these through LaunchView. When it reads view.onBack() and then view.openIntent(...), it looks like it navigates twice, when it really hides a spinner and then returns the chosen channel. I'm renaming the interface methods to showProgress, dismissProgress and finishWithResult rather than only adding comments, because the names are the problem, and comments like the current one on onBack just paper over it.

Behaviour stays the same. The interface, the activity's overrides and every presenter call site have to change together or the build breaks. Any other implementer of LaunchView still needs a look. A test should check three things: dismissProgress leaves the activity open, finishWithResult sets result code 2 with the intent, and repeated showProgress calls reuse one dialog.